The adapter that feeds the address picker lists is called `AddressAdapter`. That name is too generic and is likely to be confused with other address-related adapters in the app. The class should be renamed to `AddressListAdapter` so the name says which screens it serves. AddressListActivity and SearchAddressActivity should keep behaving exactly as they do now, still showing the same `item_address_list` rows.

In AddressListActivity the RecyclerView is built with a vertical LinearLayoutManager and a DefaultItemAnimator. It then gets an `AddressAdapter`, constructed with the activity, `R.layout.item_address_list` and null data, and a `BaseQuickAdapter.OnItemClickListener` is attached. SearchAddressActivity wires up the same adapter in the same way. Nothing is broken at runtime. The issue is naming. The class is really a list adapter for the `item_address_list` rows, and the bare `AddressAdapter` name will get ambiguous as more address features are added to the adapter package.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing. In this activity that means changing the import, the `addressAdapter` field type and the constructor call. The constructor arguments, the layout resource and the click listener setup stay the same, and I'm keeping the `addressAdapter` field name. SearchAddressActivity needs the same three edits. I still need to search the project for any other references to `AddressAdapter`. The check that matters is that everything compiles with no reference to the old name left, and that both address screens still fill in their lists and respond to item clicks as before.